In the Nether, the client-drawn world border sits in the wrong place. Its center is multiplied by 8, but the server centers the Nether border on the stored values, so the drawn border does not match the edge players actually hit. It should line up with the real enforced border.

When the border is active, the renderer sets `worldBorder`'s center to `centerX * scale, centerZ * scale`, with `scale` at 8.0 in `Level.NETHER`. The comment explains this as lining the Nether border up with the overworld one. The server, however, only scales the size by 8 in the Nether and centers the border on the raw cached values. So any non-zero center gets pushed eight times further from the origin on the client, and the visual border no longer matches where damage starts. I'll pass `centerX` and `centerZ` through unscaled and keep `scale` for the size only. I'll also rewrite the comment so that nobody puts the center scaling back.

A center of zero hides the bug, so a test needs a non-zero center in the Nether and should check that the rendered center equals the cached one while the size is still multiplied by 8. The overworld result doesn't change, since `scale` is 1.0 there. The inactive branch keeps its 0,0 center. Other code that draws or tests border positions in the Nether probably also assumes a scaled center and still needs a look.